In the follow-moments list loading code, the local variable that holds the result of the dynamic list request is named `dictionaryListResponse`. It actually holds a `DynamicRestResponse.DynamicListResponse`. The name misleads anyone reading or debugging the paging logic into thinking dictionary data is involved. Rename it so the name matches what it holds. Paging, cursor saving and view refresh behaviour must stay exactly as they are.

In the presenter's background task, the code calls `dynamicRestSource.listSync` with the current page, cursor, list type, user id, type and screen width. It stores the result in a local named `dictionaryListResponse`. On a 200 code with non-null data it updates `lastUpDate` and saves it under "listTopUserTime", sets `pageManager.isLastPage` from `isLastPage != 0`, and increments `current_page`. It calls `followMomentsView.refreshMarkListFromServer` only if the list is non-null. Otherwise the page and cursor stay unchanged. The declared type is `DynamicListResponse`, so the "dictionary" name is probably left over from copying similar code elsewhere. Either way it is wrong here, and it makes the block harder to follow next to the comments that talk about pages and cursors.

I'll rename it to `dynamicListResponse`, which matches both the type and the `dynamicRestSource` and `dynamicListType` names around it. The variable is local to this block, so every use is right here: the declaration, the condition, the cursor and last-page reads, and the list check and refresh. Nothing outside the method can reference it. No edge cases change, because the conditions, order and side effects stay the same. No new test is needed beyond the existing behaviour of loading a page. The main check is that it compiles with no leftover reference to the old name.